The view-id table in OrderBinding's static block is keyed by raw integer literals. Nobody can tell which view each slot refers to, and the table silently goes stale whenever resource ids are reassigned. The entries should name the views they map, so the table stays readable and keeps matching its layout.

Right now the static block fills viewIdMap with six bare integers mapped to binding slots 8 through 13. Nothing ties those numbers to the layout's views except their current values, which can shift whenever resources are regenerated. I want each entry keyed by its R.id constant, in the same slot order: orderSortLayout, searchInput, withdrawCommonTextTitle, sortIcon, tabs, pager. I also need to import com.pelnono.giftcard.R.

The other approach the code suggests is adding a comment next to each literal. That leaves the fragility in place, so I'm using the symbolic constants. Several other binding classes get the same treatment. Some ids recur across tables, such as tabs and pager in AvailableCouponBindingImpl. Each table applies only to its own layout, so the slot numbers must stay exactly as they are.

A test should inflate the order layout and check that each slot from 8 to 13 resolves to the expected view type. That pins down that the id-to-slot pairing did not shift.